The font combo box fails to find or select a font family when the stored name differs from the listed entry only in ways that font-name normalization ignores. Saved or requested fonts then look missing and are not preselected. Matching should treat such equivalent names as the same family.

Right now containsFont and setSelectedFont walk the items and compare String.valueOf(getItemAt(a)) to the given name with plain equals. A name that comes from settings or from another part of the app can be written differently from the listed family and still mean the same font, and then the lookup fails. FontUtilities.strip already exists as the project's way to normalize font names, so I will run both sides of the comparison through it. I won't normalize only the incoming name, because the listed items could carry the same variations. I also won't switch to equalsIgnoreCase, since strip presumably captures the intended equivalence better.

I need to check how strip handles a null name before relying on it. The two methods have to keep identical matching rules, so I will note that in both doc comments. A test should show that a name differing only in what strip removes is reported by containsFont and gets selected by setSelectedFont, and that a genuinely different name is still rejected.